Reading a connected panoramic camera's battery level from the device management screen is fragile. It depends on a callback class that lives in the viewmodel package and is force-cast to a progress-listener type from an unrelated library. That cast can fail at runtime, and it couples this screen to code it should not know about. The battery read should finish with a float result, with no unchecked cast. The connected device, the device list adapter and the battery read should also be reachable from companion helpers, so related code and tests can use them.

Right now `awaitBattery` is a suspending extension on `PanoramaCamera` built on `suspendCancellableCoroutine`. It calls `requestBatteryLevel` with a `BatteryPercentCallback(continuation)` that is cast to `ProgressListener`. The cast is the problem. The callback type never declares that it is a `ProgressListener`, so the compiler accepts the cast but the runtime can throw a ClassCastException. The activity also ends up importing a viewmodel class and a `com.bravador` listener only to call a camera API. I want a callback whose only job is to resume the continuation with a Float. It should match what `requestBatteryLevel` actually expects, and it should not need a cast. So I am adding `FloatResultCallback` and dropping both of those imports. Other ways suggested by the existing code, such as keeping the viewmodel callback and adjusting its supertype, would still tie this screen to that package. The new callback's definition is in other files, and I still need to confirm that it implements the parameter type `requestBatteryLevel` takes.

Next, I am exposing a few internals through the companion, which already forwards `onConnectSuccess` and `onConnectFailure` to the activity. `getConnectedDevice` returns `connectingBean`. `readBatteryPercent` runs `awaitBattery` inside `with(activity)`, because the extension is a member of the activity and has to be called in the activity's scope. `deviceListAdapter` becomes internal so that module code can get at it.

Edge cases: the new callback must resume only once and should respect cancellation, so a late callback after the coroutine is cancelled must not crash. A test should check that `readBatteryPercent` resumes with the exact reported float value. It should also show that no cast exception happens, and that `getConnectedDevice` reflects `connectingBean` after a connect attempt.